Reading fields from the layout data source currently requires the caller to pass a Session on every value lookup, even though a lookup against a data source row should not depend on the caller's session. This clutters every call site, such as the loading of study log information, and couples plain field reads to session handling. The data source's value lookup should work from just the field reference. Study log information should be filled in exactly as before, and session-dependent work such as display formatting should keep using the session.

In loadStudyLogInfo I read nine study table columns (SYUI, PANM, ACCN, MODY, PAID, SYDT, BDYP, DSCR, STAT) through DBLayoutDataSource.getValue, and each call passes the session along with a FieldPointer built from the STUDYTBL SQL name. The session adds nothing to a raw column read. It is only really needed a few lines further down, where IMType.getTypeFor("PN").displayText turns the patient name into its display form. I am dropping the session parameter from getValue on the data source, so these reads pass only the FieldPointer.

I am keeping loadStudyLogInfo's own signature as it is. The session is still used for the display name, and probably for the display status that is set when a raw status is found, so it cannot go. I could keep an overload of getValue that still takes the session, but that would leave two ways to do the same thing and hide whether anything still needs it. Removing the parameter makes every remaining call site fail to compile until it is updated, so I will find them all. Other callers of getValue elsewhere in the project need the same update, and any implementation or subclass of the data source has to match the new signature. I still need to check whether any implementation actually used the session internally, for example for locale or permissions, before I drop it.

The behaviour should not change. A test should load a study row and check that every StudyLogInfo field matches the stored column values. It should also check that the display patient name is still formatted, and that the display status stays unset when STAT is null.